The order detail screen is full of bare numbers: pay-way codes such as 1, 2, 21, 71 and 11, order status codes from 101 to 112, button action tags 0 to 4, and the service type 2 passed to the payment screen. The same codes appear in the order list screen and elsewhere, and nothing says what they mean or keeps copies in step. These codes should have meaningful names defined in one shared place that every screen uses. On-screen behaviour must not change, and the service type handed to the payment screen must keep its current value.

Right now the detail activity parses the pay way and the order status from the server response into ints and switches on literals. Status 101 shows the pay button and the countdown. Status 106 shows both buttons, and several statuses hide the button container. The right and left buttons carry integer tags from 0 to 4, and checkButtonStatus switches on those same literals to delete, confirm receipt, refund, cancel or pay. When the status string is missing or not numeric, the code falls back to 109. The payment intent's bundle gets srv_type 2. All of these meanings live only in scattered comments.

The trouble is that the same server codes are spelled out again in the order list activity, which has its own copy of the status switch and button tags. The home adapter also switches on category ids 101 to 108. Those overlap numerically with order statuses but mean something else entirely. The button tags 1, 2 and 3 also collide with pay-way codes 1, 2 and 3. With bare numbers, a reader cannot tell which vocabulary a given 2 belongs to, and changing one copy leaves the others silently out of step.

I'll put these codes in the framework's shared configuration class, with one nested group per vocabulary: pay way, order status, order button action, service type, and product category for the adapter. I won't use enums, even though they might seem natural. The values arrive as strings that become ints and are used directly as switch labels. They are also stored through setTag and read back when a button is clicked. Enums would need a lookup step on input and a different tag type, which puts behaviour at risk for no gain. The constants must be static final ints so they are legal case labels, and so that they still box to Integer when passed to setTag, which is what the click handler probably expects. Separate groups also let two names coincide without clashing, such as a "done" order status and a "done" button action.

Every value must match the literal it replaces exactly. That includes the parse-failure fallback, so the status stays 109 for bad input. It also includes srv_type. The comment already says it must match what the external pay activity reads, so its value stays 2. I'm not changing any control flow. The pay-way switch still has no default and no break after its last case. Unlisted statuses still leave the previous labels and buttons as they were, as the existing comment notes. The comments that still mention raw numbers, like the 106, 104 and 107 transitions and request code 1, are left as is. I still need to check whether onActivityResult or any success callback in this file assigns status numbers directly, and move those to the names too.

Beyond this file, the order list activity needs the same status and tag names, including its own 109 fallback. The home items adapter needs names for its category ids. Each needs the import of the configuration class. Any other place that reads these button tags or builds the payment bundle probably deserves the same pass.

A test should pin down that behaviour is identical. Each named constant should equal its old literal. A non-numeric or null status should render the 109 "on platform" state with buttons hidden. Status 106 should show both buttons, tagged for confirm and refund. Pay way 71 should show the CCB union label, and 11 the union5 label. The payment intent should still carry srv_type 2.